This callable dispatcher has to keep compiling and behaving the same while auth and session types are reorganised across the app. Today it refers to the auth repository implementation and the sessions list filter by their short names through imports. Those short names are likely to become ambiguous here. The token-saving branch and the two "first page of sessions for a filter" branches must keep pointing at exactly the same classes, in `app.auth` and in the treatments filter package. Any mix-up or build break here would affect login token storage and session filtering.

Right now the dispatcher imports `app.auth.AuthRepositoryImpl` and `SessionsListFilter` from the treatments filter package and uses them by simple name. In case 4 it casts `this.first` to `AuthRepositoryImpl` and calls `saveTokens` with the `TokenResponse` in `this.second`. In cases 16 and 18 it builds a `SessionFilterTask(0, 20, ...)` from the view model's `sessionsRepository` and a filter cast from `this.first` or `this.second`, then calls it. No other code in this file needs those two imports.

Other parts of the project are being renamed at the same time: app storage getters, the routine repository, the DI provider package, and a new sessions-facing interface that takes `SessionsListFilter`. My worry is that a different type with one of these simple names probably becomes visible in this file, and a duplicate simple name would stop it compiling. I still need to check exactly which type clashes. Java has no import aliases. Renaming the other class would spread the change further than it needs to go. So I will drop the two imports and write the fully qualified names at the three places that use them. That pins each cast to the intended class no matter what else gets imported later, and the runtime behaviour stays the same.

Nothing else in the file depends on those imports, so only the type names in cases 4, 16 and 18 change. The failure behaviour also stays as it is: a wrong object type still fails at the cast, just as it does today. A test should check three things. Case 4 still stores both tokens through the auth repository. Cases 16 and 18 still request offset 0 with page size 20, using the filter from the correct field (`first` for 16, `second` for 18). Most of the check, though, is simply that the module builds alongside the other renames.